When I tap the share text colour swatch, the colour picker always opens at the default share text colour, even after I have chosen a different one. It should open at the share button text colour I have actually set, like the search swatch already does.

Right now the listener sets selectedViewId, selectedView and the key "ivShareTextColor", then seeds selectedColor from defaultShareTextColor before opening the dialog. That is why the picker ignores any colour the user picked earlier. The drawer handle listener has the same flaw and gets the same fix: it will start from the stored drawer colour instead of the default. Here the stored value is calShareButtonTextColor, which is probably the live share button setting. I will keep the rule that the start value is this field and not a colour read back from the ImageView, and I will update the class comment to say so.

MainCategory's static entry point is being renamed from showColorDialog to showColorPicker, so this call moves with it and keeps the same arguments and R.string.fill_color. I still need to check that calShareButtonTextColor is set before the swatch can be tapped, so the picker never opens at an unset value. A test should set a non-default share colour, tap the swatch, and confirm three things: the picker receives that colour, selectedColorKey is "ivShareTextColor", and selectedView is the tapped view.